In ImageLoader, two public helpers have misleading parameter names. In `loadBitmap`, the boolean that picks how the bitmap is loaded is just `b`. In `fetchBitmap`, the string that is passed to Glide as the load source is named `bitmap` even though it is a URL. Anyone reading or calling these helpers has to trace the body to learn what they expect. Rename these parameters to say what they are, with no change in behavior.

`loadBitmap` returns early on a null bitmap. Otherwise it gets a `RequestManager` from `Glide.with(imageView)` and branches on a boolean named `b`. When the flag is true, it loads the bitmap with a `RequestOptions` using `DiskCacheStrategy.ALL`, calls `fitCenter`, and returns. `fetchBitmap` takes a `String` named `bitmap`. It returns null at once if that string is null or has zero length, and otherwise passes it to `requestManager.asBitmap().load(...)` with a `BitmapLoadCallback` wrapping a safe continuation. The string is a URL, and the doc comment already calls it one. Naming it `bitmap` clashes with the real `Bitmap` parameter of the sibling method. I am renaming the flag to `isGif`, which matches the branch choice it drives, and the string to `url`.

This is a pure rename inside each method. The null check, the length check and the load call in `fetchBitmap` all read from the renamed parameter, so each of those uses moves to the new name together. Parameter names are not part of the Java signature, so positional callers probably need no edits. Kotlin cannot use named arguments on Java methods, so those callers should also be fine, but a quick search for callers is still worth doing.

No behavior changes, so the tests should pin down what already exists: a null bitmap does nothing, and a null or empty URL makes `fetchBitmap` return null without suspending.